The shared screen-item base fields are misleadingly named. One holds the item's view width but is called `pageIndex`. Another holds the last pointer y-coordinate but is called `pending`. MessageList and its sibling items read confusingly because of this. Rename them so the names say what they hold, with no change in behaviour.

In MessageList the constructor copies `itemWidth` into a field called `pageIndex`. It clearly holds a width, not an index. The pointer press and release handlers, and the branch near the end of the release handler, store the incoming y into a field called `pending`. Nothing about it is pending; it is simply the last pointer y. These fields come from ScreenItem, so the rename has to happen there and in every subclass at once. Dialog2, OptionDialogItem and CheckList all touch the same fields. OptionDialogItem and CheckList also use `pending` as a handler parameter name, so the rename covers those parameters too. That keeps `this.pointerY = pointerY` consistent.

I'm choosing `viewWidth` and `pointerY`. They describe the stored value, and I'm not adding new fields alongside the old ones. Any other ScreenItem subclass or reader of these fields still needs a look so nothing refers to the old names. The check is a clean compile with touch and layout behaviour unchanged.